The code that positions a cursor on a row of a RecordSet is inconsistent across the risk-questionnaire login screens. One screen calls setRow and another calls movePosition. The aim is for every screen to use the single agreed RecordSet row-positioning call, so that these screens build against the current RecordSet API and behave the same way.

In HuaAnLoginForQQActivity, two message branches walk a RecordSet row by row, from 0 up to getCount(), and read fields on each row. The first branch fills riskQuestions from fields 682, 685 and 683. The second reads the answer choice from 687 and matches it to an existing question through RiskCheckData.getDataFromQuestNo. Both loops move to each row with setRow(i). QqTradeLoginFragment does the same job with movePosition(i). So the row-positioning method is probably being unified as moveTo on RecordSet, and the old names need to go.

I'm replacing only the positioning call and leaving the loop bounds and field ids alone. moveTo should take the same zero-based index the old calls took, but I still need to confirm that in RecordSet. I also need to search the project for any other setRow or movePosition callers. A test should check that the questions and answers are filled from the correct rows across several records, including a set with zero rows.